The PIN screen has several small bugs. Deleting the fifth digit does not highlight its box the way the other boxes do. After a lockout ends, whether it expires or its countdown finishes, the failed-attempt count carries over. The reset and start-again options also show while the user is still locked out, and fingerprint prompts can come up even when fingerprint unlock is turned off. After a PIN reset, the home screen opens before the user answers the fingerprint-enroll prompt. The layout handler also fires again and again. I want the lock state, the prompts and the navigation to behave consistently.

The backspace handler clears each digit and highlights the box for the digit just cleared. Case 4 clears `fifthDigit` and drops its transformation method but never calls `highlightDigitBox(digitBox5, digitLength)`, so the focus cue is lost at that spot. The input handler has a related problem. In case 6, when `pinMode == 0`, it returns from the method, which skips whatever runs after the switch. That code probably handles highlighting or other per-keystroke bookkeeping. I would rather invert the condition so `loginButton.performClick()` runs only when `pinMode != 0`, and let the case fall to `break` like the other cases.

The lock handling is the main issue. When the saved lock has expired (`elapsed > lockDurationMinutes * 60 * 1000`), the code calls `clearLockState()` but leaves `failedAttempts` unchanged. It then shows the failure count and always makes `resetLayout` and `startAgainLayout` visible, even while a lock is active. I would reset `failedAttempts` to 0 when the lock expires, and show those two layouts only when `failedAttempts < 3`. I read 3 as the lock threshold. It would be worth confirming that it matches the constant used where the lock is triggered. The countdown's finish callback has the same gap. It re-enables the inputs and clears the lock state but keeps the count and the timer reference. Setting `lockTimer = null` and `failedAttempts = 0` there means a later check won't mistake a finished timer for a live one. Restarting fingerprint auth should also depend on `isFingerPrintUnlockEnable()`, so users who disabled fingerprint unlock aren't prompted.

After a successful PIN reset, the code starts `MotherActivity` right away, even though the fingerprint-enroll dialog may still be pending. If `isFingerPrintPermissionActionTaken()` is false, I would set `pendingPinReset` and return, so home opens only after the dialog is answered. I still need to check that the dialog's positive and negative paths read that flag, open home and clear it. Otherwise the user is stuck on this screen.

The `onGlobalLayout` listener is never removed. Every layout pass re-runs the keypad and clear-input logic, which can wipe the input the user is typing. Removing the listener as the first step of the callback makes it run once, which is all that logic needs.

Tests should cover these cases. Backspacing to four digits highlights box 5. Entering six digits in set mode does not submit, and in login mode it does. An expired lock, whether reached by time on relaunch or by the timer finishing, leaves the attempt count at zero and shows the reset options. An active lock hides them. No fingerprint prompt appears when the feature is off. A reset with enrollment unanswered stays on screen until the dialog is answered.